Price display is formatted the same way in several data models: zero shows as "0", anything else goes through the currency formatter. Each model repeats that rule. Screens rely on "0" to hide rows, so they should all share a single implementation that cannot drift apart.

In MenuItem, getDisplayPrice and getDisplayOldPrice each carry their own copy of the rule. A zero amount becomes the string "0", and any other amount goes through WelnobexFormatter.getInstance().getFormattedCurrency. ChoiceItem, BenefitItem and Cart repeat the same expression, and Cart also has a private display helper. Restaurant already has an identical private displayPrice. So there are several copies of a contract that screens depend on, since they test for "0" to hide a row. Changing the formatting in one place today would quietly leave the others behind.

I'll make Restaurant.displayPrice public and document the "0" contract on it. Each model will then delegate to it, and the WelnobexFormatter import can go from MenuItem and the others. I'm choosing the existing Restaurant helper over Cart's private display helper because Restaurant sits in the same package and already has the exact logic. Cart's getStrikeOutDisplayPriceCheckout keeps returning its literal "0" when no voucher is applied. A test should check that a zero price gives "0" and that a non-zero price gives the same string as the formatter.